The object that the bridge injects into every `@BridgeContextParam` argument of the Gumiho bridge modules is typed as `AudioLogger`. That includes the network, log and business modules. The object has nothing to do with audio or logging. It supplies the Android context and is the channel that results go back to JS on.

Separately, the RN bundle loader's completion callback is also called `AudioLogger`, in another package. Two unrelated types share one misleading name, which makes the bridge and bundle-loading code hard to read and easy to misuse.

These types should carry names that say what they are. All the modules that use them should follow. Behaviour must not change.

Every bridge method in this networking module takes a trailing `@BridgeContextParam AudioLogger bridgeContext`. That covers `request`, `requestWithHeader`, `gumihoFetchEntryInfo` and `gumihoFetchNotify`. The same type is passed on to both `handleTTNetResponse` overloads, and the first overload's doc comment calls it the message channel (消息通道). In the business module, `roleLogout` calls `bridgeContext.getContext()` to get an Android `Context`.

So this object is a per-call bridge context: it carries the host context and the path back to JS. Why it is named `AudioLogger` is unclear, but the name describes neither role. Anyone reading a signature would expect something that logs audio.

The confusion is worse because `GumihoService` imports a second, unrelated `AudioLogger` from the `com.bytedance.ttgame.rn` package. There it is the callback with `onsucess(List<String>)` that is handed to `getCommonBundle`, `getActivityBundle` and `getActivityBundleV2`. Its loader is spelled `RnBundleLoader`, inconsistent with the RN prefix elsewhere. Two types with one wrong name in two packages is the real defect. I want each renamed after its role: a bridge context type in the gumiho bridge package, and a bundle callback type next to an `RNBundleLoader`.

I am choosing a straight rename over alternatives such as adding a correctly named subtype or alias and leaving `AudioLogger` in place. A leftover type with the wrong name keeps the ambiguity alive. Module authors would keep copying it into new `@BridgeContextParam` signatures, and the two `AudioLogger`s would stay side by side.

The methods themselves should not change at all. The same object flows through, `getContext()` still answers, and the callbacks to JS keep their codes and payloads. That includes the `PARAMS_ERROR` replies when the URL does not start with "http" or when `type` is empty.

The part I have to check is how the bridge framework fills `@BridgeContextParam`. If it resolves the argument by reflection on the declared parameter type, every module must use the new type consistently. A mismatch would then fail at call time rather than compile time. That lookup still needs a look.

The rename also has to reach every other `BridgeModule` in the package, beyond the network, log and business modules. That includes whichever ones hold `GumihoOpenModule` and `GumihoParamsModule`. It must also reach the anonymous bundle callbacks in `GumihoService` and any other caller of the bundle loader. The callback method name `onsucess` is misspelled, but renaming it is a separate change. I leave it as it is.

Compilation catches most of this, but I want a test that drives a bridge call through the real dispatcher. A sync one like `roleLogout` would do, and an async one like `request` with an invalid URL. The test should assert that the context parameter is injected, that `getContext()` is non-null, and that the `PARAMS_ERROR` callback reaches the JS side. A second test should run the bundle loader with the renamed callback type and confirm that `onsucess` still fires with the file list.